RevisionRepository_Factory builds on a custom ViewModelCreator interface from a `provider` package. The rest of the dependency graph is moving to Dagger and javax.inject, so this factory doesn't fit. It should be a standard javax.inject Provider of RevisionRepository and accept a standard provider for its TeachmeBizClient, so the DI component can wire it like the other factories.

Right now RevisionRepository_Factory implements ViewModelCreator<RevisionRepository>. It holds a ViewModelCreator<TeachmeBizClient>, and its constructor and static create take the same type. According to its doc comment, each get() builds a new RevisionRepository, and whether the client is shared depends on the provider passed in. The DI component is moving to Dagger's DoubleCheck, InstanceFactory and javax.inject.Provider, and sibling factories such as AuthenticationRepository_Factory are switching to Provider. Because of that, a ViewModelCreator-typed parameter here won't accept the Provider instances the component hands it.

I'll switch the import to javax.inject.Provider and retype the class, the field, the constructor and create. Some siblings, such as UserRepository_Factory, implement dagger.internal.Factory. AuthenticationRepository_Factory uses plain Provider, and I'll match that here, since Provider is all the component needs. The body of get() stays as it is, so the per-call behaviour keeps holding. Sharing the client is still up to whatever provider the component passes, for example a DoubleCheck-wrapped one. Any remaining callers that construct this with a ViewModelCreator still need a look. A test should check that create() accepts a Provider<TeachmeBizClient> and that get() returns a new instance on each call.